Tests that extend the shared app test base leak state into each other when they run in the same Robolectric sandbox. Activities tracked by the app's activity stack and the default EventBus instance survive from one test to the next. Each test should start from a clean slate, so results do not depend on test order.

Right now startStandIns in AppTestBase starts the backend stub, nulls FscBleCentralApiImp.instance, and grants ACCESS_FINE_LOCATION. That reset already exists because the BLE API is a static singleton. The app keeps other singletons in statics too. ActivityStack.activities probably still holds activities from an earlier test. EventBus.getDefault() caches defaultInstance, so subscribers registered by a previous test's activities can still receive events. Both outlive a single test within the sandbox, which makes later tests flaky or dependent on order.

I'll clear them in the same @Before, next to the BLE reset, and add a comment explaining why these statics need resetting. ActivityStack.activities is reachable, so clearing it is enough. EventBus gives no public way to reset its default, so I'll use reflection to null the package-private static defaultInstance field. The next getDefault() then builds a fresh bus. If the field name changes in a library update, the reflection should fail loudly rather than silently skip the reset, so I'll wrap ReflectiveOperationException in an AssertionError. A test should check that two tests registering on the default bus do not see each other's subscribers.